In ImageViewShapeHelper's constructor, the typed array returned by ThemeEnforcement.obtainStyledAttributes is held in a local named `some`. The name says nothing about what the variable holds, so the block that reads the circle, overlap, corner radius, stroke and ripple attributes is harder to follow than it should be. The local should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The constructor gets a typed array for StyleableIds.ImageView. It reads the circle flag, imageOverlap, cornerRadius and strokeWidth from it. It passes the same array to MaterialResources.getColorStateList for the stroke and ripple colors, then recycles it before building the MaterialShapeDrawable. All of this goes through a local called `some`, a name that tells the reader nothing. The comment about not reading the array after recycling also refers to it only indirectly. This is purely a readability problem.

I'll rename the local to `attributes`, since that is what the typed array holds, and update every use: each getBoolean and getDimension call, both getColorStateList calls, and the recycle call. Nothing else changes. The attribute ids, default values and order of reads stay the same, and recycle still comes after the last read, so the comment's invariant still holds. `attributes` does not appear to clash with any other name in this scope. The rename is local to one function, so no other file needs to change. No new test is needed, because behaviour is identical. If the existing tests for circular shape, corner radius and stroke or ripple colors still pass, that is enough to confirm it.